When several entities are queued for removal or addition in the same frame, applying the pending changes handles only some of them. The rest linger in the scene and on the canvas until a later pass. Every queued entity should join or leave the scene at once, in the same application.

Right now applyPending in SceneManager walks pendingRemoves and pendingAdds with an index that counts upward. Inside the loop it also removes each handled entity from the same vector. Each removal shifts the later elements down one place while the index still advances, so every other entry is skipped. With two queued projectiles, only the first is processed and the second stays in the queue. Adds behave the same way.

The fix I prefer is to keep taking element 0 while the vector is not empty. That way, draining the queue and processing it are one step. Iterating backwards, or clearing the vector after the loop, would also work. But draining from the front keeps the order of processing, and it keeps the existing per-element removeElement call. Both loops need the same treatment.

The test should queue two shots, apply, and check that both appear in activeEntities and GameCanvas.sprites. It should then queue both for removal, apply again, and check that both are gone from both lists after a single call.